The two-processor input in MultiprocessadoresTest has such loose deadlines that the tests cannot tell a careful ordering from a careless one. The sample should force the tasks on each processor into an order that matters, including a task that finishes exactly on its deadline.

ARQUIVO describes two processors with a window of 2. On P1, A1 has load 3.0 and deadline 8.0, and A2 has load 2.0 and deadline 6.0. On P2, A3 has load 4.0 and deadline 9.0, and A4 has load 2.0 and deadline 5.0. Ordering by deadline on P1 runs A2 before A1, and every P1 order finishes by 5.0, well inside both deadlines. A3 at 9.0 also has slack under any order on P2. So a test built on this sample probably cannot catch a wrong sort or a wrong deadline check.

I only tighten the fixture: A1 goes to 5.0 and A3 to 6.0. Loads, resources, processors and the window stay the same. Ordering by deadline now runs A1 before A2 on P1, finishing at 3.0 and 5.0. On P2, A4 then A3 finishes at 2.0 and 6.0, so A3 ends exactly at its deadline. That pins the boundary: a finish equal to the deadline has to count as met. Running A3 first instead pushes A4 to 6.0, past its 5.0. Whatever assertions read this sample still need a look, since expected orders or miss counts may shift.